The logical-plan view's graph cells still compile against the old com.jgraph library. The project is moving to the org.jgraph release, so VariableAssignmentCell must build and behave as before: children are passed through, and the allows-children flag is still honoured.

VariableAssignmentCell extends com.jgraph's DefaultGraphCell. Its two constructors hand their arguments straight to superclass constructors taking (userObject, children) and (userObject, allowChildren). The org.jgraph DefaultGraphCell no longer offers those signatures, so once the import moves to org.jgraph.graph the class stops compiling. PlanCell, AskCell and IfThenElseCell have the same problem and get the same treatment, and PlanGraphFactory moves to AttributeMap.

For the children constructor I use the three-argument super and pass null for the attribute map. That keeps the subclass from choosing attributes itself. I still need to check that DefaultGraphCell probably supplies a fresh map when given null. For the boolean constructor, the superclass has no matching signature, so I call super(userObject) and then setAllowsChildren. This uses the flag the old constructor presumably set. A test should build each constructor variant and check the user object, the children and getAllowsChildren.